The spending-by-type statistics screen leaves out card transactions made in the last minute of the selected end date. When the request fails, the old list stays on screen and the user gets no sign of an error. The range should cover the whole end date, and a failed load should clear the list and tell the user.

In requestData the dates become full-day bounds: beginTime is beginDate plus " 00:00:00" and endTime is endDate plus " 23:59:00". The comment admits the end bound is only the start of the last minute, so anything from 23:59:01 to 23:59:59 on the end date is dropped. I'll set the end to " 23:59:59" and reword the comment to call it the last second. I'm keeping the inclusive string form rather than switching to an exclusive next-day midnight bound, because the server probably compares these strings inclusively. Fractional seconds past :59 would still slip through, but the format has no finer part.

In the terminal callback that ends the failed request, probably the error handler, finishRefresh already stops the spinner. Besides that, I'll call mAdapter.setNewData(null) so stale rows from an earlier range don't pass as this range's result, and show Toasty.error with "出现异常，请稍后再试！". A test should check that a transaction at 23:59:30 on the end date is included, and that a failed request leaves the list empty with the toast shown.